The contact list and the participant sheet still cast entries to ContactBean wherever they read a user id or nickname, even though the lists now hold ContactBean typed elements. These redundant casts clutter the code and hide the list types. Remove them, with no change in behaviour.

In the adapter's bind logic, an entry gets the "not selectable" icon, icon_people_opt_not, when its usrId equals myId or equals the usrId of element 1 of ZjMainActivity.getInstance().getSelectedContacts(). That element is cast to ContactBean before getUsrId is called. Likewise, ParticipantSheet casts each contactInfos entry to ContactBean to get the nickname for dialOut. Both casts now look redundant, probably because these lists have become typed as ContactBean collections. I still need to confirm the declared types of getSelectedContacts and contactInfos, because dropping a cast only compiles if they really are.

I am only dropping the casts, not adding null or size guards. The comment still holds: the choose list needs at least two entries, and "-1" is the fallback when the id preference is missing. Behaviour stays the same in every case. If something other than a ContactBean somehow gets into the list, the failure stays at the same site, because the compiler inserts the same cast there. A quick check is enough: the chosen-icon state for myId and for element 1 must match what it was, and dialOut must get the same nickname for each contact.